NavigateAction and its sibling callbacks refer to the Kotlin callback interface and the unit value through short, opaque names (Md.a_2, vd.q_2). This hides what they are and makes the code hard to follow. They should use the standard Kotlin function and unit types directly.

Right now NavigateAction implements Md.a_2, and its invoke ends by calling navController.navigate(destinationId, arguments) and returning q_2.a from the vd package. Going by how the other callbacks use them, these are clearly the zero-argument function interface and the unit singleton. Nobody reading NavigateAction can tell that from the names, though. I'm pointing it at kotlin.jvm.functions.Function0 and importing kotlin.Unit so it returns Unit.INSTANCE. I could keep the short aliases and just add comments, but the comments would drift out of date, and anything handing these objects to Kotlin callers needs the real types anyway. Behaviour stays the same: the null check, the navigate call and the returned value don't change.

This has to go across every class together. That means DeepLinkNavigateAction, ActionRunner, GameActionCallback, FullscreenActionRunner and the NoOpUnitBlock classes, which now extend kotlin.jvm.internal.Lambda. The suspend-marker and Continuation renames in the ad and purchase code belong to the same pass. Other Md.a_2 or vd.q_2 users probably still need a search. A test should check that invoke navigates with the given id and arguments and returns Unit.INSTANCE.